In the car-number picker screen, searching for a plate can leave the list wrong. A slower response to an older query can overwrite results for the current query. When a request fails, the refresh spinner keeps spinning and no error state appears. Results should always reflect the latest search, and failures should be visible.

The request callback takes a `CarDropBean` result and, on success with code "0", fills the list, then lets an empty result override the list state. Nothing checks whether the response still belongs to the text the user is searching for now. `plate` is probably the query captured when the request was sent, and `SearchDate` the latest search text. When the user types fast, responses can arrive out of order, so a stale one can win. `onFail` is empty, so `mSwipeRL` keeps refreshing and the page shows no error.

I'll return early in both callbacks when `plate` no longer equals `SearchDate`, so only the current query touches the UI. I prefer this to cancelling in-flight requests because it is local to the callback. In `onFail` I'll stop the refresh and call `setPageState(2, true)`. I take 2 to be the error state, but that still needs checking against `setPageState`. One edge case: `plate` must be non-null for `equals` to work. A test should fire two queries, resolve the older one last, and check that the list shows the newer results. It should also check that a failure stops the spinner and shows the error page.